When a user asks for a security code on the change-phone screen, the app writes the code straight into the input box from the server's reply. That defeats the point of proving the user holds the phone. The user should have to type in the code that arrives on the phone. The 60-second resend countdown should also stop when the screen closes, so it no longer runs on against a screen that is gone. The other screens that send codes need the same fix.

In ChangePhoneActivity the shared HttpCallBack handles both requests. When the verify request comes back with code 1, it calls verifyEt.setText(response.getObj()) and then starts a new CountDownTimerUtils on verifyTv. It keeps no reference to that timer. So the server's code is filled in for the user, and if the activity is destroyed within the 60 seconds, the timer keeps ticking and writing to verifyTv on a dead screen. I'll remove the autofill so the field stays empty until the user types the code. I'll keep the started timer in a countDownTimer field and cancel it in onDestroy before calling super. I assign the result of start() because CountDownTimer.start() returns the timer. This relies on CountDownTimerUtils being a CountDownTimer subclass, which is probably the case but I should check.

NewPhoneActivity, ModifyPwdActivity, ForgetPwdActivity and RegistActivity all autofill the same way and all start untracked timers, so each gets the same treatment. ArchivesActivity has no autofill, but its timer also needs to become a field. The null check matters because the user may leave before ever asking for a code. The test helper codeFor reads getObj() to simulate the code, so it should instead read the code delivered to the phone, through the test server's lastCode. Tests should pin down two things: the verify field stays empty after a successful request, and the flow still works when the typed code comes from the inbox.